Play/pause tracking in VideoPlaybackTracker can report duplicate "click.play" or "click.pause" events when starts and pauses arrive in quick succession. Each start should be reported once until a pause follows it, and each pause only after a reported start, so that analytics stay accurate.

Right now trackPlaybackStarted and trackPlaybackPaused each launch a coroutine on RtDispatchers.io through GlobalScope. They read and write the `playing` flag inside that coroutine. Two rapid calls can run on different io threads at once. Both can see `playing` as false, both set it true, and both send "click.play". Pauses have the same race. The coroutines also have no ordering guarantee, so a quick start then pause can be handled out of order. That makes the pause get dropped or leaves the flag stuck.

I'll move the check-and-set out of the coroutine and into a synchronized(this) block that runs on the calling thread. The decision then happens atomically and in the order the calls arrive. Only the tracker.trackEvent call stays in the background launch. The early exit becomes a plain `return` from the function. A test should fire concurrent and interleaved start/pause calls and check that exactly one event is reported per real transition. A pause that comes before any start should produce no event.